In the bill upload screen, going back to the home screen is spelled out twice as the same block of fragment-transaction code. It appears once in the back button's click handler and once after a successful upload response (status 200). The two copies must be kept in step by hand, and the screen carries an extra FragmentManager import only to support them. This should be cleaned up so that navigating to another fragment is written once and reused, with no change to what the user sees.

Right now `BilUploadFragment` builds a `Homefragment` in two places. The first is the `ivBack` click listener. The second is inside the upload response handler, after the message is shown and when `status` equals "200". Each place then fetches the activity's support `FragmentManager`, begins a transaction, replaces `R.id.container` with the new fragment, detaches it, reattaches it, and commits. The seven lines are identical in both places. The detach/attach pair right after replace looks odd, but it is existing behaviour, and I don't want to change navigation semantics in a cleanup. So I keep it exactly as is.

I'll pull this into one private method on the fragment that takes the target `Fragment` as a parameter and runs the same replace/detach/attach/commit sequence. I could hard-code `Homefragment` inside it, since that is the only target today. Taking a parameter costs nothing, though, and it is the natural shape if other screens get added. I'll chain `getActivity().getSupportFragmentManager().beginTransaction()` directly, so the `FragmentManager` local goes away and its import can be dropped. `FragmentTransaction` is still needed. Both call sites shrink to a single call passing `new Homefragment()`.

Edge cases stay as they are. `getActivity()` is called at the same moment as before, including inside the async Volley callback, so any risk from a detached fragment is unchanged, neither better nor worse. Nothing else in the file seems to use `FragmentManager`, but I'll check the rest of the file before removing the import. A test or manual check should confirm two things. Tapping back still lands on the home fragment in `R.id.container`. A 200 upload response still shows the server message and then navigates home, while a non-200 response stays on the upload screen.